BaseThemedActivity no longer lines up with the shared utility helpers: the calls it uses to pick the saved colour theme and to adjust the window on an orientation change refer to old helper names. It should build and keep applying the stored theme and scaling as before.

Right now onCreate reads "currentTheme" from the "AutoStaticTheme" preferences and passes it, with a second argument of 0, to AppUtils.resolveThemeId before calling setTheme. When the orientation stored in AutoStaticApp differs from the current one, it updates the orientation and coefficient and then calls AppUtils.applyWindowStyle. The AppUtils helpers are being renamed across the project, apparently to say what they actually do. ThemedActivity, OperationListLoader and AddOperFragment move to getThemeStyle, applyFontScale and isNotNullOrEmpty in the same way, so this class has to follow or it will not compile.

I only swap the two call names: getThemeStyle for resolveThemeId, and applyFontScale for applyWindowStyle. The 0 argument stays, so this activity keeps a different theme variant from ThemedActivity, which passes 1. Unlike ThemedActivity, this class does not scale fonts on every create, and I leave it that way, with scaling only inside the orientation-change branch. It is worth confirming that applyFontScale has the same behaviour the old name had, and searching for any callers still using the old names. A quick check should confirm the saved theme is still applied and that rotating the device still rescales.